The adapter base class MassnahmeZielAdapter2 is being tidied up. Its empty-item hook, item accessor and nested item type get plainer names. HeadlineListAdapter, like the other subclasses, must keep overriding the hook and reading its items so that it still compiles and binds rows as before.

HeadlineListAdapter overrides getShouldShowEmptyItem to return spacingEnabled. In onBindViewHolder it fetches a MassnahmeZielAdapter2.ListItem2 from getItems() at the given position, and view types 0, 1 and 2 read their title from it. The base class is getting the shorter names shouldShowEmptyItem, getListItems and ListItem. A subclass that keeps the old override name no longer overrides anything, so the spacing flag would silently stop taking effect, or the build would fail under @Override. Renaming in place is the smallest fix, and the behaviour stays the same.

SpacedListAdapter needs the same edits. CatalogFilterDialog's tournament adapter accessor changes from getEntries to getItems alongside. Other callers of the old names probably exist and still need a look. A test should pin down two things: with spacingEnabled on, the empty item still appears, and each bound row still gets its title from the item at its own position.